Some callers import the State cases by top-level names such as app.core.StateSuccess, but the sealed State class only has nested Success, Error and Loading. Those imports do not resolve. The cases should be reachable under one consistent set of names, both nested and top-level, so every caller compiles.

Today State nests Success, Error and Loading, and repositories like AttachmentsRepository emit State.Success(Any()), State.Error(...) and State.Loading(...). Callers that import app.core.StateSuccess and its siblings have nothing to bind to. I could add top-level aliases pointing at the existing nested names. That would leave two spellings for each case, and probably clashes with other Error and Success names in scope, like the Result.Error the KDoc mentions. So I rename the nested cases to StateSuccess, StateError and StateLoading and add typealiases with the same names at top level. Both forms then refer to one class under one name.

The rename breaks every reference to the old names, so each use has to move to the new names. That covers emits, constructors and every when branch, across repositories, view models and mappers. In this file only the names change. Loading is still emitted first, the success path still wraps Any(), and the error path still carries the raw message and DateParser.orZero(error.code). A test should check that when expressions over State stay exhaustive. It should also check that a flow emits StateLoading before its StateSuccess or StateError, and that the error carries the message and code.